The view code in the compass and level screens builds its Paint objects with a bare integer argument (`new Paint(1)`), so a reader can't tell what the 1 means without looking it up. Make these constructions say plainly which flag they set, across the related views, without changing how anything draws.

In CompassGlowView the four paints, glowPaint, innerBorderPaint, borderLinePaint and outerBorderPaint, are each built with `new Paint(1)` and then given `setAntiAlias(true)` and a style. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so I'm swapping it for the named constant. That keeps behaviour the same and makes the intent obvious. The `setAntiAlias(true)` calls that follow are redundant once the flag is passed, but I'm keeping them. Taking them out is a separate cleanup, and leaving them makes it easy to see that nothing changed here. The style setters and the dark-mode comment stay as they are.

The same cleanup is going into the neighbouring views. LevelNotMoveView gets named paint locals and the flag constant, and CompassScaleView gets descriptive paint field names. Every use of those renamed fields still needs checking. No new test is needed. The existing rendering should look identical, and anti-aliasing should still be on for all four paints.